The balances response adapter still relies on Apollo's `Assertions` helper to report a missing required field. It also reads the `SlugLocationsSerializer` singleton through a lowercase `instance` field, while the serializers nearby expose `INSTANCE`. We want this adapter to stop depending on that Apollo helper and to use the same singleton naming as the rest of the serializers, so the adapters stay consistent as the JSON layer moves away from those pieces.

Error reporting for missing fields must not change.

Today `BalancesResponseAdapter2` checks `title` before `provider` once the reader runs out of fields. When both are missing, the error names `title`. Each check calls `Assertions.missingField` and then `throw null`, because the helper never returns. A missing or null `balances` produces a null list, and `provider` is read through a lenient `ObjectAdapter` wrapped around `SlugLocationsSerializer.instance`. Other adapters are dropping `Assertions`. Most are being fully ported to `JsonAdapter2` with `ImageUtils.throwMissingField`. `PointsConversionAdapter` keeps the Apollo `Adapter` and only swaps in `JsonFieldChecks.missingField` and `INSTANCE`. This file still implements Apollo's `Adapter` and uses `ListAdapter` and `ObjectAdapter`, so a full port is a larger step. I take the same narrow path here: call `JsonFieldChecks.missingField`, drop the `Assertions` import, and read `SlugLocationsSerializer.INSTANCE` in both the read and write paths.

The check order and the `throw null` after each call stay as they are, so which field the error names does not change. `SlugLocationsSerializer` itself probably needs its field renamed to `INSTANCE`, and any other callers of `instance` need a look. Tests should pin down four things. A missing `title` names `title`. When both fields are missing, the error still names `title`. A missing `provider` names `provider`. An absent `balances` gives null rather than an empty list. A round trip should also confirm that `provider`, written as an inline object, reads back through the lenient adapter.